The list diff callbacks, appointments included, implement one-letter methods (e, d, a, b) rather than the DiffUtil.Callback contract. Their @Override annotations therefore don't match the RecyclerView API. They should implement the real callback methods so list updates compile and dispatch correctly.

In AppointmentDiffCallback, e() and d() return the old and new list sizes and treat a null list as empty. a() and b() compare items by position, and I have to map each one from what its body does. a() checks field-level contents, so it becomes areContentsTheSame. b() checks identity, so it becomes areItemsTheSame. The names alone don't say which is which, so I'm keeping each body as it is and only renaming, so behaviour doesn't shift. Swapping the two would quietly break update animations.

The same renaming applies to the Allergy, Medication and Code callbacks. Any direct callers of e(), d(), a() or b() still need a look. A test should run DiffUtil.calculateDiff over appointment lists and check two things. Changed content at the same identity should dispatch a change rather than a remove and insert. A null list should report size zero.